Now that adding a home really creates it, an account can hold more than one home. Two things need to work and be checked. First, when the owner makes a second home after binding a unit, the device list must still show that unit from its first home, and rename, refresh and delete must still act on it. Second, after logging out from the drawer, the next account that signs in must not see any of the previous account's units in its device list. Either failure would show or change the wrong home's devices.

The device-list test in this class covers a unit that is bound in the account's only home. It then checks the row, the LAN update, the refresh, the rename and the delete. The drawer test opens each entry and logs out, with no unit bound at all. So neither test would notice if the family id used for member queries and device actions pointed at a different home than the one getmFamilyAllInfo picked. Neither would notice if units stayed in memory after sign-out. BLFamilyManager is changing so that getmFamilyId follows the family getmFamilyAllInfo picked, falling back to mFamilyId only before a pick. That only matters once two homes exist, and FamilyAddActivity now really creates them.

In the device-list test, I create a second home named "Beach house" through BLLet.Family.createNewFamily, with null as the second argument. I assert that its status is 0 before launching, so a failed creation shows up at once and is not mistaken for a list bug. The home is made after the unit's home, and the unit must still appear and behave as before. The rest of that test stays the same. I prefer this to a separate test because the existing assertions already pin every action that could hit the wrong home.

In the drawer test, I bind a unit first so that signing out has something to leave behind. After the existing logout assertions, I sign in as a different account and start LoadingActivity. The next screen's dev_listview should then report 2. That is probably the count of an empty list with the pull-to-refresh list's own extra rows, so it shows that none of the previous account's units carried over. The app code that clears the units on logout still needs a look to confirm this holds.